The player's content lambda still types its seek callbacks (onSeekStart, onSeekEnd, onSeek) with the unclear gb.c_2 type, while the rest of the player UI is moving to the standard Kotlin function interfaces. Callers that now hold kotlin Function1 values cannot hand them straight to it. The seek callbacks should take standard one-argument functions so the player screen's types line up end to end.

PlayerContentLambda already extends Lambda and implements Function2. Its simple callbacks (onPrevious, onPlay, onPause, onNext, onToggleMode) are already Function0. Only the three seek callbacks still use gb.c_2, in both the fields and the constructor. The related composables, such as PlayerContent.render, PlayerBackdropArtworkOverlay and OverlayControls, are switching their one-argument callbacks from gb.c_2 to kotlin.jvm.functions.Function1. Their zero-argument callbacks are already Function0. If this class kept gb.c_2, whoever builds it from those composables would hit a type mismatch or need a cast. gb.c_2 clearly plays the same role as Function1. So I am changing only the declared types of onSeekStart, onSeekEnd and onSeek to Function1. Field names, parameter order, the flag ints and super(2) stay the same, which keeps the replay path unchanged.

I could wrap or adapt between the two interfaces instead. That would leave two names for one idea, and the neighbouring files are converging on Function1, so renaming the type is simpler. Before finishing, I still need to check every place that constructs PlayerContentLambda, and the invoke body that forwards these fields, so both pass and receive Function1. A test should build the lambda with Function1 seek callbacks and confirm that invoking it reaches render with the same callback instances. Compilation across the player package is the main check.